The bonus gold paid for triangle puzzles doesn't follow their difficulty. The hardest puzzles, from stage 20 on, pay the least gold of any stage. A player should earn at least as much gold at each later stage as at the one before, so harder puzzles are worth playing.

In BonusTriangleQuestionGenerator, getBonusGold comes out of whatever stage-dependent reward calculation the generator does, and at stage 20 the reward drops sharply. Probably the branch for the highest stages sets a small constant or misses the scaling the earlier branches use. I need to read that calculation and make the top band pay on the same curve as the rest. Patching only stage 20 would leave the curve broken for every stage after it.

The test I'm adding in BeepTestBonusTest builds a generator for each stage from 1 through 21 with the Robolectric application context. It asserts that gold never goes down from one stage to the next, so an equal value passes. It also asserts that stage 21 pays more than 150, which pins the top end to a real reward and rules out a flat, low value. The other stage-based generators may follow the same pattern and probably deserve a look too.